Two things in this event observer need tidying. The monthly hydrogen estimate screen works out where its display window starts through a helper on endDate whose name, MNVBc, says nothing. Readers can't tell how far back the window reaches. It should plainly cover six months, from five months before endDate up to endDate, in both the filtered list and the empty-data placeholder months. The confirm-PIN screen's "show external browser" handling also sits inside this shared observer. It should have its own observer, as other screens now do.

In the graph branches, startDate comes from endDate.MNVBc(), and the name gives no hint of the offset. The comment says the window runs from startDate to endDate inclusive. The placeholder loop steps startDate forward with plusMonths(1L) while compareTo(endDate) <= 0 and adds one MonthlyHydrogenData per yyyyMM month. I'll write the start as endDate.minusMonths(5L) in both places, so the list filter and the placeholder loop use the same visible six-month span. A named constant would also work, but a direct call at each site reads clearly enough. Before switching, I still need to confirm that MNVBc really subtracts five months. Day-of-month clamping can't break the loop: stepping back five months and then forward five lands on or before endDate, so the loop always emits six months. A test should check that the placeholder set holds exactly six consecutive yyyyMM strings ending with endDate's month, including when endDate falls on the 31st.

Case 19 casts the fragment to MU73_08_ConfirmPinInfomationFragment. It logs "show external browser event : " with the pair and launches OpenUrlSuspendLambda on the IO dispatcher in the view model's scope, catching and logging any exception. I'll drop that case from this observer and give the fragment a dedicated observer. It should keep the same log text, dispatcher, scope and exception handling, much like the landing pages' browser observer.

Whatever currently builds FragmentEventObserver with index 19 for that fragment must switch to the new observer. Otherwise the event would probably fall through to another case or be ignored. That call site still needs a look, along with any other use of index 19. A test should confirm that the confirm-PIN browser event still opens the URL.